In RadioClient, the onUserIdentity callback names its parameters with terse abbreviations (cs, uid). That makes the log line and the lambda harder to read. Readable parameter names are wanted, with no change to behaviour or to the logged output.

Today onUserIdentity is a lambda of type (String, String) -> Unit. Its parameters are named cs and uid. It only logs "Identitas $cs ($uid)" under the "SocketManager" tag. The short names force a reader to guess that the first string is a call sign and the second a user id. The log text hints at that order, but the names never say it. I am renaming them to callSign and userId. The type and the message format stay exactly the same, so every caller that invokes the callback is unaffected. Lambda parameter names are not part of the function type, so no call site needs touching.

The same cleanup fits other placeholder names. In OfferObserver, the inner SdpObserver's onCreateSuccess takes a parameter p0, and I am renaming it to description. That is an override, so I need to confirm Kotlin only warns about renamed override parameters and does not fail the build. This is purely a rename, so the only thing worth checking is that the project still compiles and the log line prints the same text.